On the history screen, loading the next page of history leaves the list out of step with its data. Rows appended by a load-more do not appear correctly, a short last page misleads the adapter, and the load-more spinner never stops. A pull-to-refresh after a load-more should show only the first page again. Both gestures should leave the list matching the data.

When a page of histories arrives, the code appends it to mDatas and then calls notifyItemRangeChanged(page * size, size). That tells the adapter that existing rows changed, not that new ones arrived, so the RecyclerView never lays out the appended rows. On a short last page it also names a full size rows, some of them past the end of the data. I'll report an insertion that starts at page * size and covers histories.size() rows, which is exactly what was appended. The non-empty branch also never calls mSwipeRefresh.finished, so the loading state probably stays on after a successful load. I'll finish it there with true, guarding against null as the empty branch suggests.

On refresh, mDatas.clear() runs before the reload with no notification. The later insert at position 0 would then start from a stale count. I'll call notifyDataSetChanged right after the clear. A test should load 17 rows and check that the item count and the child count both reach 17 after a pull up, then both return to 15 after a pull down.